On the AYA Pay manual cash-in screen, amounts typed with Myanmar digits are not picked up, and the thousands grouping changes with the phone's locale. Myanmar-digit input should be accepted, and grouping should always be "12,345" so the amount stays readable and parseable on any device.

The amount watcher strips everything that is not a digit and only afterwards calls Utils.myanmarToEnglish. Java's \d matches ASCII digits only by default, so Myanmar numerals are probably removed before they are ever converted. The actual string then comes out empty and the field is never reformatted. The fix is to convert first and then strip, so myanmarToEnglish sees the raw text and the regex only has to drop separators and other leftovers. Formatting with Locale.getDefault() adds a second problem. On some locales the grouping character is not a comma, and a Myanmar locale may even emit Myanmar digits. When setAmount writes that text back, it probably re-enters the watcher and has to survive stripping and parsing again.

I switch the format to Locale.US, so "%,.0f" always yields ASCII digits with commas. Stripping that output gives the same digits back, so re-entry is stable. I keep the empty-input guard, so clearing the field still never reaches Double.parseDouble, and the cursor still moves to the end after regrouping. A test should check that Myanmar-digit input becomes comma-grouped English digits, that a device locale with a different separator still gives "12,345", and that an empty field is left alone.